The foreground-status reporting no longer fits the reworked Monetization API, so it does not build. The root check is now exposed as a call rather than a property. The function also needs to be reachable from elsewhere in the module, for example from tests, while keeping its current behaviour.

Today sendForegroundStatusCoroutine is private to its file. It reads Monetization.isDeviceRooted as a property and passes it to AttributesViewModel.sendForegroundStatus, together with the user id and the current advertising id, or an empty string when that is null. Other parts of the codebase are moving from setter and property-style access to a different API shape. For example, the Appodeal loader now assigns wasAppoDealMediatorInitialized directly, and VelveraAd now takes adNetwork and shouldShowAd. Monetization.isDeviceRooted is probably now a function, so this call site has to invoke it.

I am making the function internal rather than public. That keeps it out of the module's public surface while letting tests and other module code call it. The logic stays the same. Additional data is saved only when shouldAddAdditionalData is true, and the view model lookup still runs on the UI thread. A test should confirm that the rooted flag reaches sendForegroundStatus and that a null ad id becomes an empty string.